The Parcelable plumbing for WifiProfile still uses the raw Creator type. So anything that unparcels a profile, tests included, gets back an Object and has to cast it, and the compiler warns about raw types. The parcel-reading constructor also builds each field through a throwaway local before assigning it, which adds noise. I want CREATOR typed for WifiProfile so callers get a WifiProfile directly. The parcel format itself must stay exactly as it is today.

Today CREATOR is declared as a raw Parcelable.Creator and holds a WifiProfileCreator. That creator implements the raw interface too, so createFromParcel returns Object and newArray returns Object[]. The test helper that reads a profile back has to cast the result to WifiProfile. I want the type parameter on both the field and the creator class. Once createFromParcel returns WifiProfile and newArray returns WifiProfile[], the cast in the test goes away. newArray already builds a WifiProfile array, so narrowing its return type changes nothing at runtime.

In the Parcel constructor, the hidden flag, the SecuritySettings and the AuthConfig are each built into a local and then copied into the field. I'll assign them directly instead. What matters here is read order. Java evaluates arguments left to right, so the nested constructor calls still consume the parcel in the same sequence: ssid, hidden byte, priority, the security type, encryption type and one more string, then the EAP method and its seven strings, then host, the port int and path, then five credential strings. The comments about hidden being any nonzero byte and the port sitting between host and path stay true. I'm not splitting the reads into named locals per field, because that would be a larger edit for no gain.

Other raw uses of WifiProfile.CREATOR elsewhere in the project probably still need a look, though they will keep compiling. A round-trip test through writeToParcel and the typed CREATOR should pin down that every field comes back equal, including a hidden profile and a nondefault port. That would catch any accidental change in read order.